The DarkSky forecast helper still hands back the old weather model and reports problems through the old logging and crash-reporting helpers. The rest of the app has moved to the realtime-database weather entity, which stores the temperature as Celsius, and to the shared logging code, so forecast results cannot be passed straight into storage. The forecast callback should deliver the database weather entity. Humidity, temperature, icon and success behaviour should stay exactly as they are, and errors should still be logged and reported through the helpers the app now uses.

Right now `DarkSkyUtils` requests a forecast and passes `ForecastCallback.onWeatherRequestFinished(success, Weather)` to its caller. `mapWeatherFromResponseBody` returns null when the response is null or unsuccessful. Otherwise it reads only the first daily entry, and only when that entry has both `humidity` and `temperatureMax`. Humidity, a fraction, becomes a rounded percent. `temperatureMax` is rounded into `setTemperature`, and the icon goes through `DataUtils.mapIconName`. When an exception is thrown, the helper logs it with `Logger.error`, reports it with `CrashUtils.logException`, and calls back with false and null. The trouble is only the types and helpers it depends on. The app now stores weather as the realtime-database entity, so callers would otherwise have to convert each result.

I am retargeting this file itself rather than adding a conversion from `Weather` to the entity at each call site. A conversion layer would keep two nearly identical models alive and add a step in every consumer. Because the request uses units=si, `temperatureMax` is already Celsius, so writing it through `setCelsius` is correct and needs no unit change. The rounding stays `Math.round`: 21.5 gives 22, and humidity 0.634 gives 63. The shared `Logger` still offers `error(tag, message, throwable)`, so that call keeps its form. The crash reporter moves to `ErrorLogger.logException`. Its package name, `logging`, is unusual, so I still need to confirm that it resolves and exposes that static method.

Some behaviour stays as it is on purpose. A successful HTTP response can still deliver null weather when a required field is missing, and the comment already warns callers about this. A null icon is fine because the new `DataUtils.mapIconName` returns null for null input and otherwise turns hyphens into underscores.

Every implementation of `ForecastCallback` has to change to accept the entity type, and any caller that read the temperature through the old getter needs a look. Tests should cover these cases. A body with humidity 0.634 and temperatureMax 21.5 should give 63 and 22 Celsius. The icon "partly-cloudy-day" should become "partly_cloudy_day". A missing humidity or temperatureMax should give success true with null weather. An unsuccessful response should give null. A thrown exception should call back with false and null.